The transport and routing code still declares and catches exceptions under opaque names such as `re.f_2` and `oe.h_2`. The real meaning, a Thrift transport failure versus a general Thrift error, is hidden. Across the core manager, server host, connector interface and router, these should be the standard Apache Thrift exception types. Signatures and catch blocks would then be readable and would match what callers expect to handle.

In this class `createServerRouter` declares `throws re.f_2`. The server-transport recreation path catches `oe.h_2`, and the loop that resumes and serves each router catches `re.f_2` around `router.serve()`. The names say nothing. From how they are used, `re.f_2` is thrown by listen and serve, which makes it the transport exception. `oe.h_2` is the broader Thrift failure. So I am mapping `re.f_2` to `TTransportException` and `oe.h_2` to `TException`, and adding both imports here. Other opaque names such as `re.c_2` stay as they are. Renaming them is out of scope, and it is unclear what they are.

This only works if the throwers move to the same types at the same time. `ThreadPoolServiceRouter.serve()` has to declare and rethrow `TTransportException`. The `Connector` interface methods and `ServerHost` (`getOrCreateDirectTransport`, `deregisterAll`) need the same change. Otherwise a catch here either misses the exception or fails to compile. `TTransportException` is a subclass of `TException`, so the broad catch in the recreation path still covers transport failures. Any remaining throwers of the old types still need a look.

A test should check two things. A failing listen surfaces as `TTransportException` from `serve()` and reaches the retry loop's log path. A failure while recreating the server transport is caught and makes the method return false.